The task manager preferences screen still looks up its preferences XML, dialog title strings and Cancel/Save button labels through the old nested holders on AppResources (xml, string). The rest of the task manager is moving to the renamed holders, so this screen is out of step. It should load the same preferences and show the same click-action dialog, using the resource holders the rest of the module now uses.

Right now TaskManagerPrefs reads AppResources.xml.task_manager_prefs in onCreate. The click-action dialog takes its title from AppResources.string.pt_task_item_long_click_action or pt_task_item_click_action, depending on longClick, and its Cancel and Save labels from AppResources.string.db_cancel and db_save. Other task manager classes are switching to AppResources.ResourceIds, AppResources.DrawableIds and the like. The minfree listeners, for example, now import AppResources.ResourceIds instead of R.ResourceIds. This class should follow the same scheme rather than keep its own references to the lowercase holders. Those holders probably won't stay around once everything has moved.

This is a pure lookup rename. The XML id becomes AppResources.XmlIds.task_manager_prefs, and the four strings come from AppResources.ResourceIds. The dialog flow stays as it is: it still clears selectedAction before it is built, it still uses ThemedDialog.DialogBuilder, and it keeps the same listeners. I still need to check that XmlIds and ResourceIds actually declare these exact names with matching values. A good check is that the screen still inflates, and that both the click and long-click dialogs show the correct title and button text.